The update popup restores the background opacity explicitly in each of its button click handlers, on top of doing so when it is dismissed. Closing it should restore the background through one path only, so that buttons, the back key and any other way of dismissing it all behave the same.

In UpDatePopupWindow, the outdownload_layout handler, the other close handler and the update_now handler (when UIHelper.isHasNewAppAndMustUpdate is false) each call dismiss() followed by alphaBackground(mwindow, 1). The comment in the first handler says the dismiss listener already restores opacity, including for the back key. That makes the explicit calls redundant. It also spreads the same responsibility across several places that can drift apart. I'll drop those three calls and the now-pointless comment, keeping dismiss() as the only step, and leave the forced-update branch untouched: it doesn't dismiss, so the dimmed background remains.

I should confirm that the dismiss listener really calls alphaBackground(mwindow, 1). That listener is probably registered in BasePopupWindow or elsewhere in this class. A test should check that after tapping each close button, and after pressing back, the window alpha returns to 1. It should also check that a mandatory update keeps the popup open and dimmed.